The banner row's view holder no longer lines up with the current callback interface. It still implements the old bind-style entry point, and its setup uses view ID references that don't match the R.id form. I want the banner item to compile against the current interface and display as before.

BannerViewHolder implements ResultCallback and overrides bind(position, data, extra). That method casts the data to BannerBean and, when it is non-null, loads the image into adImage through ImageLoadHelper. The interface entry point is probably now accept with the same three arguments. Until the override is renamed, the @Override annotation will not compile, so I rename it in place and leave the body as it is. I also add an import for EmptyClickListener. Its use is outside the lines I'm touching, so I still need to check where it applies in this holder.

Callers have to move too. BannerBinder.bindBanner casts the holder to ResultCallback and calls bind, so that call becomes accept. In the same file the findViewById lookups use R.ViewIds.adImage and com.dratafen.route.R.ViewIds.line, and these need to switch to the standard R.id references. A test should check that bindBanner with a non-null BannerBean reaches accept and loads the image, and that a null bean is ignored.